The EventBus class works, but it is hard to read and maintain and it throws compiler warnings. Its HashMap and ArrayDeque fields and the snapshot ArrayList are created as raw types, so the compiler emits unchecked warnings. Locals carry unclear names like handlers2, z and i2. The publish path also checks for a null handler map that can never be null. I'd like the class cleaned up so it compiles without those warnings and reads naturally. Registration, unregistration, pruning of dead references and delivery must behave exactly as they do now.

Right now EventBus keeps a map from event class to a list of weak handler references, plus a queue of pending events. Both fields are created with raw constructors, new HashMap() and new ArrayDeque(). The delivery snapshot is a raw new ArrayList(handlers). Each of these causes an unchecked conversion warning, and none of them needs to be raw, because the declared field and local types already give the type arguments. Switching to the diamond form removes the warnings and keeps the same objects at runtime.

The naming is the other problem. In register, the list is built into a local called handlers and put into the map, then fetched again into handlers2. That second name is the one the rest of the method uses. I'll put the new ArrayList into the map inline and give the fetched list the plain name handlers. The control flow stays the same: create if absent, fetch, compact, scan by identity for a duplicate, then add a new WeakReference. In unregister, the flag z becomes removed. Its value is still false on every fall-through path, and the early return true inside the loop stays. In compact, the trailing removal loop uses i2, which probably only exists to avoid clashing with an earlier loop variable. Since that earlier variable is scoped to its own loop, I can call this one i. It still walks from handlers.size() - 1 down to index, inclusive.

In the publish method, the condition starts with this.handlersByType != null. The field is final and initialized where it is declared, so that check is always true. Dropping it leaves the lookup by event.getClass() as the only guard, which is the real behaviour. I'm not trying to reshape the method beyond this, for example by removing the assignment inside the condition. Keeping the change small makes it easy to confirm that it does nothing new.

A few edge cases matter. Delivery still matches on the exact runtime class, so supertype handlers don't receive subclass events. Compaction still runs before the duplicate check and before delivery. The snapshot copy still lets handlers register or unregister during dispatch. None of the added type arguments should change overload resolution, since each constructor has a single applicable form here. I should check that callers compile cleanly against the same generic signature.

Tests should pin down current behaviour, not anything new. Registering the same instance twice returns false the second time, and an equal but distinct instance still registers. Unregistering null, an unknown type or an absent handler returns false. A handler that has been collected is pruned and no longer counts as a duplicate. Publishing a subclass event doesn't reach supertype handlers. A handler that unregisters itself during delivery doesn't break iteration.